When an admin invites playmates to a community from the invitations tab, the playmates sheet can be narrowed by typing in its search box. Nothing checks that ticking a playmate in that filtered list, then confirming, invites that same person. If the tick were tied to the row's position rather than the person shown, a filtered list could invite the wrong playmate. We want a test to confirm that searching for a playmate and ticking them invites exactly that person. The invitations tab should then show one sent invite.

The invite tests already open the admin's community through a notification and land on the invitations tab using openInvites. The existing case only asserts how many members there are. Nothing covers the playmates sheet once it is filtered. That sheet lists the admin's friends in a RecyclerView (rvplaymates) with a search field (edit_text_search). The risk is a familiar one with filtered adapters: selection state can be keyed to adapter position or tied to the unfiltered list. Then the row ticked at position 0 after filtering could map to whoever was first before filtering. I can't tell from here how the selection is stored, so that still needs a look. A test is the right thing to add either way.

I'll register an admin and two playmates, Alpha Mate and Bravo Mate, and make each a friend with a request from the admin and an accept from the mate. Alpha comes first, so a positional mix-up would show up as Alpha being invited instead of Bravo. The admin creates a public community, signs in, opens invites and taps pla4 to open the sheet. I wait for the dialog with rvplaymates to appear. I tap clearloc first, probably to drop a preset location filter so both mates are listed, and then type "bravo". I wait until the list has exactly one child and its text contains "Bravo Mate". I tick playmate_select on that row and confirm with ok.

The test should pin down two things. The sent counter should read "Sent [1]", which proves exactly one invite was made. The first entry in the server's pendinginvites for the community should carry Bravo's _id, which proves the right person was chosen, not just the right count. The search is lowercase while the name is capitalised, so the test also relies on the filter ignoring case. Waiting with waitUntil instead of checking once guards against the filter or network updating the list asynchronously.